ImageMagnificationActivity implements the image loader's failure callback, but its onLoadingFailed takes a parameter of an unclear type, b from com.a.a.b.a, rather than the image loading library's real fail-reason type. The activity should build against the library's real API. That keeps image magnification working and makes the callback's meaning clear.

The activity implements the image-loading listener. Its onLoadingFailed(String, View, b) override imports b from the package com.a.a.b.a. That name says nothing about what it is. Against the Universal Image Loader library the project uses, it probably does not resolve, or it does not match the type the listener expects. The callback in that library passes a FailReason from com.nostra13.universalimageloader.core.assist. The listener behind the ImageLoadListener import probably declares the method with that type, so the override needs the same parameter type to count as an override. Adding a separate overload would not fix this.

The fix is to import FailReason and change the parameter type. Nothing else in the method changes, because the body stays empty. I still need to check other listener implementations in the project for the same import. A compile check is the real test: the activity must build, and onLoadingFailed must be a true @Override of the listener method.